The preferences class exposes its values only as getter and setter functions, such as getUserId(), setLanguageCode(...) and isLoggedIn(). Some of the newer Kotlin code reads and writes these values with property syntax instead, for example `prefs.userId` or `prefs.languageCode = ...`. Kotlin does not accept that syntax on these functions, so those files do not compile. Both styles should work against the same stored values: property access for the newer code, and the existing function calls unchanged for everything else. A read or write through either form must behave exactly the same.

Right now PreferenceStorage is a Kotlin class whose accessors are plain functions: getUserId(), getUserName()/setUserName(value), isLoggedIn()/setLoggedIn(value), getRecentRooms()/setRecentRooms(value), and so on. Each one presumably reads or writes SharedPreferences. Kotlin only turns get/set pairs into synthetic properties when they are declared in Java. A Kotlin caller that writes `sharedPref.userId` or `sharedPref.matchId = id` therefore has nothing to resolve against, and that is why the property-style callers fail.

One option is to rewrite every property-style caller to use function calls. Another is to convert the accessors into real properties and delete the functions. The second option breaks every caller that uses the function form, and I would have to track all of those down across the project. I'd rather add thin properties that delegate to the existing functions. That leaves the storage logic in one place and lets both call styles compile.

The catch is the JVM signature. A property named userId gets a getter named getUserId() with no arguments, which is the same signature as the existing function, so the compiler reports a platform declaration clash. The same happens with the setters: a `var loginFrom` wants setLoginFrom(String), which already exists. For the `is` names, a `var isLoggedIn` wants isLoggedIn() and setLoggedIn(Boolean), which also clash. I'll give every property accessor an explicit @get:JvmName or @set:JvmName with a distinct "...Property" suffix. Kotlin callers never see those names. Java callers, if there are any, keep using the original function names.

I also have to be careful with the `is` properties. A property and a function can share the name isLoggedIn in Kotlin because they live in separate namespaces. Inside the getter, `isLoggedIn()` with parentheses resolves to the function, since a Boolean isn't invocable, so there is no self-recursion. The same holds for isInstallRefferTagged, isOnBoardingShown and isNewsHelpShown. The setters delegate to the differently named functions, such as setLoggedIn, setInstallRefferTagged, setOnBoardingShown and setNewsHelpShown, so nothing loops there either.

Each property's type has to match its function's return type exactly. That means Int for matchId, lastPopId, chatReceiveCount, communityActionCount and lastNotiTime, ArrayList<RoomItem> for recentRooms, HashMap<String, Boolean> for notificationPref, and ArrayList<Int> for teamNotificationPref. I'll check each against the function signatures. I'm making a property `var` only where a matching setter function exists and callers need to assign. The rest stay `val`: userId, userPhone, userImage, userInfoList, the shared-dialog and feedback flags, the chat and community counts, and the notification values. If a caller turns out to assign one of those, that caller will need a look.

Tests should pin down a few things. The class must compile with both access styles present. Each property must return the same value as its function for a freshly written preference. Assigning through a property must be visible afterwards through the function, and the reverse. For example, set languageCode through the property and read getLanguageCode(), or call setMatchId(5) and read matchId. Reading isLoggedIn as a property must return the stored flag rather than recursing. It is also worth confirming that any Java callers still resolve to the original method names.